The remote list adapter still looks up its view IDs through the fully qualified `com.weldanix.kyserialportsslave_ota.R` class. Only a few rows do this: name, frequency, immobilizer type and version, PKE type and version. The date row and all string resources already use the plain `R`. This splits the adapter across two resource packages and ties it to the `_ota` namespace, which the project is moving away from. Every lookup in the adapter should resolve through the app's own `R`, so it builds cleanly whatever that namespace becomes.

`RemoteAdapter` now reaches its views through two resource classes. `tv_name`, `tv_fren`, `tv_immo_type`, `tv_immo_ver`, `tv_pke_type` and `tv_pke_ver` use `com.weldanix.kyserialportsslave_ota.R.id`. `tv_date` and every `R.string` lookup use the unqualified `R`. The same mix shows up in the navigation bars, dialogs and other adapters, and one Java adapter imports `kyserialportsslave_ota.R` explicitly. So the project is moving to the `com.weldanix.kyserialportsslave` namespace, and these qualified references would either break or keep an unwanted dependency alive. The fix here is to drop the qualifier so every lookup goes through the `R` this file already uses for `tv_date` and its strings.

I could add an import alias for the old `R`, but that keeps the `_ota` coupling, which is the problem I want gone. I could also leave the qualified IDs and keep both packages generating resources, but that only works while the IDs match in both. Using the plain `R` everywhere is simpler and matches the other rows. Because every string lookup already uses `R.string`, I expect the unqualified `R` to resolve to the app's package. I should still check that the file's imports or package give `R` the intended meaning and that each ID exists in that package's layout.

While editing, I'll replace `Locale.getDefault().getLanguage()` with the Kotlin property `language`. The "zh" versus other branch for `fullName` and `enName` keeps the same logic. The label formatting is untouched: label, one space, then value, with `tv_pke_type` showing only its label.

Any other files still using `kyserialportsslave_ota.R` need the same treatment. A build of the main variant, plus a quick UI check that each row fills in under both zh and non-zh locales, should confirm the IDs resolve.